On the my-team detail screen, pulling to refresh a list that fits on a single short page (the shop owners list, or the plain members tab) never stops the refresh spinner, even after the list has reloaded. The spinner should stop once the fresh data is back, so the screen does not look stuck.

Both lists sit inside an XRefreshView, `v_shop_keeper` for owners and `v_normal_member` for plain members. When the first page comes back shorter than a full page, the view is marked as load-complete, and `hasLoadCompleted()` reports true. A pull-to-refresh in that state reloads the rows, but the view probably keeps `isPullRefreshing()` true. My guess is that the refresh-finished path is only signalled on the branch that expects more pages, or that the load-complete flag short-circuits it. I still need to look at the activity's response handlers to confirm which. The fix should always stop the refresh when a response arrives, whatever the page size, and keep the load-complete state as it is for short lists.

The test has to pin down this exact edge on both tabs. Four owners and two plain members each fit on one short page, so it first checks that `hasLoadCompleted()` is true. Then it calls `startRefresh()` and settles. It asserts the row counts are unchanged, so nothing is duplicated or lost, and that `isPullRefreshing()` is false afterwards.